The database classes take their open-helper callback arguments as a type named `c_2`, imported from a package `P3`. That name says nothing about what the object is, and it ties both the database implementation and the abstract database class to that unclear import. The creation, destruction, open, pre-migration and validation callbacks, plus the invalidation-tracker hook `v`, should take the project's `SupportSQLiteDatabase` type instead. Readers can then see at a glance that these methods receive the SQLite database handle. The schema, the SQL run and the validation behaviour must stay exactly as they are.

Today the anonymous callback built on `b0_2(15)` inside `AppDatabase_Impl` overrides five methods: `a`, `c`, `m`, `n` and `p`. Each one receives a `c_2` from `P3`. `a` runs the CREATE TABLE and CREATE INDEX statements through `db.x(...)`. `c` drops every table. `m` turns foreign keys on at each open. `n` hands the handle to `DBUtil.dropFtsSyncTriggers`. `p` builds the expected column maps and compares them with what is on disk. In `AppDatabase`, `v` takes the same `c_2` and passes `db.db` to `internalInitInvalidationTracker`. None of this logic is wrong. The problem is only that the parameter type is named opaquely and sits in an unrelated-looking package, so no one reading these methods can tell they receive a database handle.

I want to change the declared type, not the bodies. Every method signature that takes `c_2` switches to `SupportSQLiteDatabase`. The `P3.c_2` import goes away in both files, and `androidx.sqlite.db.SupportSQLiteDatabase` is imported in its place. I could wrap `c_2` in an adapter, or leave it and add comments. Both would keep the unclear name at the boundary. Changing the type directly keeps the call sites untouched. The bodies still call `db.x(...)`, and `v` still reads `db.db`. The catch is that `SupportSQLiteDatabase` must expose `x` and the `db` field, and these methods must still override whatever `b0_2` declares. That base class and the type itself probably change elsewhere at the same time, and I need to check them before relying on this.

The overrides matter most. `a`, `c`, `m`, `n` and `p` all carry `@Override`. If `b0_2` still declares them with `c_2`, compilation fails instead of silently creating overloads, which is the right way to fail. `DBUtil.dropFtsSyncTriggers` also has to accept the new type. So does whatever calls `AppDatabase.v`. I still need to look at both. The `throws Exception` clauses on `m`, `n` and `p` stay exactly as they are.

Other files still referencing `P3.c_2` need a search. That includes the DAO implementations, migrations, and the open-helper wrapper `c0_2`. If anything still hands a `c_2` into these callbacks, it has to be switched in step, or the two types have to be the same class. Keeping both alive with diverging shapes would be the worst outcome.

A test should open the database through the real open helper and confirm several things. The APPUSER, IAMOAuthTokens and MICSCache tables exist afterwards. The unique index `index_APPUSER_EMAIL_ZUID` is present. Foreign keys are enabled on the connection. Validation in `p` passes against a freshly created schema. A second test should exercise the destructive path: it drops the tables through `c` and recreates them. That shows the retyped callbacks still run the same SQL at version 15.